Change-notification plumbing is inconsistent across the app's panels and settings holders. Different classes keep their listeners in ChangeSupport, ChangeNotifier, ChangeBroadcaster or ChangeTracker. They should all use one shared listener-list type, so the code is easier to read and maintain and behaves the same way everywhere.

ReadCoilsPanel keeps its change listeners in a ChangeSupport field called listeners, built in the constructor right after the messages and readOnly fields are set. Other classes do the same job with ChangeSupport, ChangeNotifier, ChangeBroadcaster or ChangeTracker. That is four names for one idea, and probably four slightly different implementations. I'm moving everything onto the single ListenerList type in the event package. Here that means swapping the import, the field's type and the construction. The field name stays, so callers inside the panel keep working. I still need to check that ListenerList offers the same add, remove and fire methods this panel calls on listeners, including their exact signatures and whatever argument gets passed when listeners are notified.

Every holder of the old types has to change in the same sweep: HighLevelWritePanel, RawDataPanel's rawForm, SerialSettingsPanel's changes, OptionsHolder, MaskWriteRegisterPanel, RegisterTableView's tracker and the rest. After that the old classes can probably be deleted. One case needs care. If one of the old types dispatched to the event thread or copied the list before iterating, ListenerList has to keep that behaviour. A test should register a listener, fire a change, and check that it is called exactly once. It should also check that removing a listener while a change is being delivered neither throws nor skips the other listeners.